The main screen activity is hard to read and maintain. Its calls into the utility library and the AndroidX fragment APIs use short, opaque names such as z_2.c().f, d_2.k, fragmentManager.i0 and transaction.p, and its event handler carries an unclear Subscriber annotation. I want the activity to call these through their normal, descriptive public API names. I also want the home-event handler annotated so that EventBus recognises it. Behaviour should not change: tab switching, the tablet design-width prompt and restart, the update check, click scaling and the bar colours should all work as they do now.

Today the activity does several jobs through opaque calls. It reads the "design_width_in_dp" preference with a default of 375 and returns early if the value is 640. It looks up or adds tab fragments by the tag "main_activity_tab_" plus the position. It hides the previous tab, shows the new one if it is hidden, and commits. It applies a pressed-scale effect to the five bottom views, schedules checkTabletMode 200 ms after onCreate, and sets the status and navigation bars in onSetupViews. Each step goes through names like f_2.f, e_2.q, e_2.g with h_2.a, ThreadUtils.l, and fragmentManager.o().c(...).i(). Nobody can tell from those names what a call does.

The need is readability and a reliable binding to real library entry points. I am mapping each call to the public name that matches its use in context. The preference read and write become SPUtils.getInstance().getInt and put. The relaunch becomes AppUtils.relaunchApp(true). The delayed posts become ThreadUtils.runOnUiThreadDelayed, still with 200 ms. The pressed effect becomes ClickUtils.applyPressedViewScale. The bar calls become BarUtils.transparentStatusBar and BarUtils.setNavBarColor. The fragment calls become findFragmentByTag, beginTransaction, add, hide, show, isHidden and commit. The update check becomes UpdateUtils.checkUpdate. The handler annotation becomes org.greenrobot.eventbus.Subscribe, which is what EventBus looks for. With the old annotation, onHome probably is not found as a subscriber at all.

I am not adding wrappers or helper methods over the opaque names. That would keep the confusion in place. Calling the library directly also matches what the sibling screens are moving to: ExportActivity, UserFragment and MineFragment switch to BarUtils, ClickUtils, ColorUtils and ARouter in the same way. For the navigation bar colour I use the fully qualified com.blankj.utilcode.util.ColorUtils and do not import it. Another ColorUtils (res.ColorUtils) appears elsewhere in the project, so qualifying the name probably avoids an ambiguity if that class ends up imported here. The old h_2 import goes away with the rest.

Semantics have to stay exact. The tablet flow must still store 640 under the same key, because checkTabletMode compares against 640 to decide whether to show the prompt again. The restart still waits 200 ms after the store, as the dialog text implies. In switchTab the hide step still runs only when currentTab is at least 0, so the first selection (currentTab is -1) skips it. Show is still applied only when isHidden is true, so a freshly added fragment is not shown twice. getTabFragment still adds to R.id.act_main_fl with the tag, so a later lookup finds the same instance and does not duplicate it.

Other things to check: the event bus registration in BaseActivity, or wherever onHome is registered, still needs a look, so that switching the annotation actually routes MessageEvent "HOME" here. Any remaining references in the project to the old utility classes or the old bus annotation also need the same treatment. Those are probably spread across the files that change alongside this one.

A test should pin down four things. Repeated calls to switchTab leave exactly one fragment per tag, with only the selected one visible. After the tablet confirmation the preference holds 640, and checkTabletMode then returns without a dialog. onHome is invoked when a MessageEvent with "HOME" is posted. onCreate completes without a crash, including the delayed checkTabletMode post.